The video speed bar talks to its speed converter through method names that are hard to tell apart. Several are built around "normalize" and "toSpeed", so it is not clear which call maps a bar position to a speed, which maps a speed back to a position, and which one snaps to steps. The converter now lives in the shared xml video speed package with clearer names. The speed bar should use that converter. Its behaviour must not change: the same speeds, the same min/max limits, the same labels.

Today the speed bar sends every speed calculation through `converter`. The `speed` getter, the default focus text and the per-tick value labels in the draw loop all call `toSpeed` on a normalized position. `toValue` calls `fromNormalize` and `toNormalize` calls `normalize`. The min and max position limits call `normalizeSpeed`, passing duration divided by `limitMinDurationMs` or `limitMaxDurationMs`. Going only by the names, "normalize" and "normalizeSpeed" both read as "speed to position", and "toSpeed" and "fromNormalize" both read as "position to speed". Nothing in the names says what separates each pair.

The converter is being moved into the `com.fendezo.viewcomponent.xml.video.speed` package as `VideoSpeedInfo`, with names that state the direction. I'll import it under the alias `VCSpeedConverter` so the rest of the file can keep referring to the converter type as before. The likely alternative is to rename every type reference in the bar, and the alias makes that unnecessary. I still need to check that the field's declared type resolves through the alias and that no old import of the same name is left behind.

The method mapping has to keep each pair distinct rather than merge them. `toSpeed` becomes `progressToSpeed` and `fromNormalize` becomes `speedAtProgress`. `normalize` becomes `progressForSpeed`. `normalizeSpeed` becomes `progressForStepSpeed`, which suggests the limit calculations snap to step positions. I won't collapse either pair into one call. Their behaviour may differ, and the limits, labels and `value` have to stay exactly as they are. I should confirm in the converter that each new method does the same thing as the old one it replaces.

The edge cases stay in the bar itself. When `durationMs` is 0, the max limit still returns 1f and the min limit still returns 0f before the converter is ever called. The rounding in the focus text (times 10, `roundToInt`, divided by 10f) is unchanged. Other places that use the old converter names, probably other views or callers of the converter, will need the same renaming. A compile of the whole module should show any I miss.

Tests should fix the existing behaviour. A 10000 ms video with a 1000 ms minimum should allow up to 10x. A 600000 ms video with a 300000 ms maximum should need at least 2x. A zero duration should give the 1f and 0f limits. The default focus text should render a speed of 1.25 as "1.3". A round trip through `toNormalize` and then `toValue` should return the original speed for values that land exactly on a step.